If the user presses Back during the splash screen, the splash goes away, but once the wait ends HomeScreen opens anyway. The app comes back on its own after the user chose to leave. Back during the splash should close it and keep HomeScreen from opening.

The splash runs in two passes. The background wait ends in a finally block, which sets splashDone and posts the activity itself back to the UI thread with runOnUiThread. On that second pass, run() sees splashDone, starts HomeScreen and calls finish(). The finally block runs on timeout, on early exit and on interrupt alike, so nothing checks whether the activity is already finishing. Back finishes the splash, but the posted pass still launches HomeScreen. The simplest fix is to return early from the splashDone branch when isFinishing() is true. That check sits at the one place that starts the activity, so it covers every way the wait can end. Interrupting or cancelling the wait thread from onBackPressed would not be enough, because the finally block still posts the second pass.

The finally block keeps setting splashDone and posting, and its comment should now say HomeScreen is reached unless the user has left. The normal path must not change, because the existing startup test still expects HomeScreen and a finishing splash. A new test should call onBackPressed and assert that the splash is finishing. It should then wait until splashDone is set, idle the main looper so the posted run() executes, and assert that no next activity was started.